Playback view models are created with the playlist session settings, not the player's settings. Each new model should get the player settings values (animation, rotation, scale, touch, swipe, zoom, drag, style, retry count) as they stand when it is created. Later changes to parent settings must not reach existing models.

Today PlaybackViewModelFactory maps factoryHolder.parent.settings() through SettingsMapper.toSessionSettings and passes the resulting SessionSettings to PlaybackViewModel. That type holds the playlist model, so the view model never sees the player options it needs. The parent also offers createPlayerConfig(), which probably yields the layered settings chain, where each getter answers with a parent's value when one is set. I will read that chain once through a new SettingsMapper overload into a plain immutable value type. The model then keeps a snapshot and not a live chain. Keeping the chain itself would let later parent changes leak into models that already exist.

The mapping stays inside the per-call create path, so each model gets the values current at its creation. The PlaybackViewModel constructor's last parameter already takes the new type. Any other caller of that constructor, or code that reads sessionSettings as SessionSettings, still needs a look. A test should build a model, then change a parent setting, and check that the model's values stay as they were.